The replay path in the view model's coroutine still treats the player as two different concrete types and calls a reset(false) method that is not part of the media3 player interface. Replay should drive the player only through the public ExoPlayer API, matching the rest of the player code, so that it builds and behaves consistently.

Today the replay branch reads viewModel.player once as ExoPlayerImpl to take getCurrentPosition, and again as PlaybackController to call reset(false). It also declares a null quality as QualityOption before passing it to StreamLoader. Elsewhere the player code is moving to plain ExoPlayer calls such as removeListener, seekTo, setPlayWhenReady, setMediaItem and prepare, and the quality slot is now typed as CatchupProgram. This branch therefore probably no longer lines up with the field's type or with StreamLoader's constructor. I will type both locals as ExoPlayer, type quality as CatchupProgram, and use stop() where reset(false) was called. stop() is the public call that halts playback before StreamLoader loads the stream again. I am not adding a wrapper around the player, because the other call sites use ExoPlayer directly.

The order has to stay the same. The comment depends on currentPosition being read before the player is stopped, so StreamLoader receives the position from before the stop. With no player, the position is 0 and nothing is stopped. Quality stays null on this path. A test should check that with a live player, StreamLoader is launched with the earlier position and stop() is called. It should also check that with a null player, the launch uses 0 and no player call is made.